The media upload placeholder button, a MaterialButton subclass, does not look like a Material button when inflated from XML or built in code. It loses the theme's default button styling. It should pick up the theme's Material button style like any other MaterialButton, and still read its own isTextWrap attribute correctly.

MediaUploadPlaceHolder passes its third constructor parameter, which is really a default style attribute, to MaterialButton. The parameter defaults to 0. With @JvmOverloads, the two-argument constructor that XML inflation uses therefore hands 0 as defStyleAttr, and the theme's materialButtonStyle is never resolved. That is why the view comes out unstyled. The obtainStyledAttributes call repeats the confusion: it passes defStyleRes in the defStyleRes slot and 0 as defStyleAttr. So an attribute value would be treated as a style resource ID.

My fix is to default the parameter to com.google.android.material.R.attr.materialButtonStyle, which matches what MaterialButton's own constructors use. For the custom styleable I pass the value as defStyleAttr with defStyleRes 0. I'd rather not invent a separate default style resource, because the theme attribute is what MaterialButton already relies on. The parameter name stays defStyleRes even though it now holds an attribute; renaming it is optional.

One edge case: any caller that passes an explicit style resource into that slot would now be misread, so existing call sites probably need a check. A test should inflate the view under a Material theme and confirm it gets the theme's button styling. It should also confirm that isTextWrap still reads correctly from the XML attributes and still defaults to false.